The player screen and the playback notification each work out a chapter's display title on their own, using the same rule for nameless chapters in bookDiv "20" books ("Chapter" plus the order). The two copies can drift apart. Both places should always show the same title, decided in one place.

Right now getChapterTitle in the activity reads "chapter" from the chapter map, strips newlines, and, if the result is blank and m_mapBookInfo has bookDiv "20", formats "Chapter %s" with the chapter's "order". MainApplication's notification code repeats the same fallback against m_mapCurPlayInfo, but there "chapter" is read with an explicit "" default. Two copies of one rule will diverge the next time someone changes it. So I'm moving the rule into a public static in MainApplication that takes the book info and chapter maps. Both callers can reach it without needing an instance, and the notification builder just calls it.

The activity keeps its own newline stripping on the result. The notification never stripped newlines, so I'm leaving that as it is rather than changing what it shows. One small shift: the activity now gets the "" default for a missing "chapter", which probably matters only if the no-default getString can return null. That still needs a look. A test should check three cases: a named chapter passes through unchanged, a blank-named chapter in a bookDiv "20" book becomes "Chapter <order>", and a blank one in another bookDiv stays blank.